The deeplink and URL handler interface requires a non-null Uri for in-webview URL handling and for parsing start intents. Callers can have a missing URI, such as an intent without data or a webview request without a URL, so the contract should accept an absent URI.

Today the WebViewDeeplinkAndUrlHandler interface declares handleInWebViewUrl(uri: Uri) and parseStartIntentForLinkData(startIntent: Intent, dataUri: Uri) with non-null parameters. The URI often comes from Android platform calls that are nullable, such as an intent's data. That forces every caller to check or force-unwrap before delegating, and a missing URI would throw instead of reaching the handler. I'm widening both parameters to Uri? so the decision about a null URI belongs to the implementation. The return types stay as they are: Boolean for "handled or forward to the webview client" and String? for "path or default."

Doing the null check at each call site would spread the same check everywhere, so I'm changing the contract instead. Every implementation created through Factory has to be updated to the new signatures and needs a look at what it does with a null URI. For a null URI, handleInWebViewUrl should probably return false so the webview client handles the request. parseStartIntentForLinkData should probably return null so the default path is used. Tests should cover both null cases, plus a regular non-null URI to confirm its behaviour is unchanged.